The history list decides its row labels, titles and icon tints with its own scheme and host helpers. These can disagree with how the rest of the browser now sorts URLs and picks theme colours. Pages the browser does not treat as web pages should get the special label. Row titles should show the same host the address handling uses. The delete, copy and open icons should match the tab list's text colour in day and night mode.

Today `resolveLabel` gives the `i_ad_url_label` text to data URLs and to anything `FileUtils.isSpecialScheme` accepts. The row title comes from `FileUtils.getHost`, and the tint comes from `ResourceUtils.getColor(ThemeSettings.getTextColorRes())`. Elsewhere the code is moving to shared helpers. `ContentWebViewClient` decides loadability with `UrlSchemes.isWebScheme` and reads hosts with `UrlUtils.getHost`, and `TabAdapter` tints with `ResourceUtils.getTextColor(ThemeSettings.isNightMode())`. I route the history adapter through the same calls so one definition of "web URL", "host" and "text colour" holds everywhere, instead of keeping a parallel list of special schemes in `FileUtils`.

Flipping to `!isWebScheme` widens the first branch to every non-web scheme, not just a fixed set. I still need to check whether content URLs count as web schemes. If not, they now take the first label and the `isContentUrl` branch can no longer be reached, which the comment about ordering assumes can happen. `UrlUtils.getHost` returns "" for null and the input unchanged when there is no host. So the existing emptyHost fallback must still trigger for those cases, and data URLs still override with emptyTitle. Tests should cover the label for http, data, content and an app-internal scheme. They should also cover the title for null and hostless URLs, and the tint in night and day mode on a recycled row.